When the web page opens, the token is always appended with "&token=…". A URL without a query string therefore gets a malformed address. If fetching the profile fails, the page still opens with "token=null", and the user hears nothing about it. The URL should be well-formed, and a missing token should be reported to the user instead of being sent on.

Right now WebPresenter fetches the profile and stores data.toString() in token only on success. On failure it silently does nothing. The launch method checks connectivity, then builds key_url as "$url&token=$token" and starts WebView2Activity. This has two problems. A URL with no "?" ends up with "&token=" glued onto its path. And if the fetch failed or hasn't finished yet, token is null and the string "null" gets interpolated.

I'll toast "获取用户信息失败" in the subscribe error branch. In the launch path I'll bail out with the same toast when token is null, rather than opening the page untokened. The separator gets chosen from whether url contains '?'. I use url?.contains('?') == true because url is probably nullable here. TokenWebPresenter needs the same separator fix. Tests should cover URLs with and without an existing query, and a null token blocking navigation.